In ManagerWebActivity, the Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21 and 24. Readers have to recall which release each number means. The checks should name the platform versions they gate, without changing behaviour, so the intent is readable at a glance.

ManagerWebActivity makes two version decisions. When it sets up the WebView, it sets mixedContentMode to MIXED_CONTENT_NEVER_ALLOW only when SDK_INT is greater than 21. When it hands a picked file back to resultCallBack, it uses FileProvider.getUriForFile on SDK_INT 24 and up and falls back to Uri.fromFile below that. Both use raw integers. Other files are getting the same kind of cleanup, for example replacing -1 with MATCH_PARENT. I'll swap in Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.N for 24.

The operators must stay exactly as they are. The first check is a strict "greater than LOLLIPOP", which leaves API 21 itself out even though the setting exists there. That edge is odd, but this change is a readability pass, so I keep it. The second stays "at least N". Nothing else in the file needs to change. Since behaviour is meant to be identical, there is little to test beyond a quick check that file picking still returns content URIs on API 24 and up and that the WebView still loads.